Events that pass through the RabbitMQ serialization do not come back in their original form. After the round trip, fields such as ids, timestamps and longs can arrive with the wrong type, so consumers rebuild events that do not match what was published. Each field should keep its own type.

Right now SerializedEvent.fromEvent stores event.toJsonString, and toEvent parses that string into a Play JsObject before converting it to a BSON document for the DocumentReader found by the runtime class name. Plain JSON has no way to say "this is an ObjectId", "this is a date" or "this is a 64-bit long". Going through JsObject and then back to a document probably produces strings and generic numbers, and fromDocument then either fails or reads the wrong type. The fix is to keep type information in the payload itself. I can serialize event.toDocument to BSON extended JSON with JsonWriterSettings in JsonMode.EXTENDED, then read it back with org.bson.Document.parse. That pair keeps $oid, $date and $numberLong, and it drops the Play JSON detour completely.

I could instead teach the JsObject conversion to recognise these types, but that means guessing from the shapes of strings and numbers, which is fragile. The payload stays a String, so the wire format for SerializedEvent changes but its constructor does not. Messages already queued in the old format might not parse the same way. That is worth checking before release. A test should round-trip an event that has an Id, a DateTime and a Long field, and assert that the result equals the original.